The parameter names of `NewsNavigator.openArticleNews` do not match what the values mean. Support is decided by an argument called `channelId`, and the other names are just as misleading. The code should say which argument is the channel, which is the action type and which is the news type, so callers pass the right values.

Today `openArticleNews` takes `requestCode`, `type`, `newsId` and `channelId`. It checks `isSupportedType(channelId)`, which is true only for 0. It then forwards `requestCode`, `newsId`, `type` and `channelId` to `ArticleNewsActivity.createIntent`, while the result always comes back under 1365. The comments admit the oddity: the "requestCode" only travels inside the intent, and support hangs on a "channelId". The values in those positions are probably really the channel id, the action type and the news type. I want to rename them to `channelId`, `actionType` and `newsType` and keep every position the same.

I am not reordering any values or changing `createIntent`. The fifth argument still decides support, and each value lands in the same slot of the intent. That means positional callers keep working unchanged. Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to search for those. I will also rewrite the comments so they say that the news type decides support. A test should confirm that a news type of 0 opens the activity with request code 1365, that any other value shows the not-supported toast, and that the intent extras match the argument positions.